In the target-setting flow, the detail and notification fragments are added to the container with no tag. As a result they cannot be looked up afterwards, for example after the activity is recreated or when other code needs to find the fragment that is currently showing. Each fragment should be added under a stable, predictable tag so it can be retrieved reliably.

Right now NewTargetPostActivity adds detailFragment and weightFragment to R.id.user_target_fragment with the two-argument add, so neither fragment carries a tag. The only references to them are the activity fields. Those fields are lost when the activity is recreated, while the FragmentManager restores the fragments itself. With no tag, findFragmentByTag cannot reconnect them. I am not adding any lookup code here, but whatever depends on finding them still needs a look.

The fix is to use the three-argument add at all three call sites, with the class simpleName as the tag. The weight fragment is a TargetNotificationFragment, so it gets TargetNotificationFragment::class.java.simpleName. Both detail adds get NewTargetAnimFragment::class.java.simpleName, which is probably detailFragment's type; I should confirm that. Using the class name as the tag avoids new string constants and stays consistent. A lookup by id is not enough, because the weight fragment is hidden while the detail fragment sits in the same container. The back stack and hide calls stay as they are. A test should add each fragment, then check that findFragmentByTag with each tag returns that same instance, including after recreation.